Request classes such as LoyaltyMembershipDataSource declare their return streams with an unclear type, m_2 from mz. Other request classes use a separate Observable2 wrapper. Every BaseApiRequest implementation, repository and Retrofit API should return the standard RxJava Observable, so the types are readable and consistent.

Right now LoyaltyMembershipDataSource overrides createRequest(request: Unit?) to return m_2<LoyaltyMembershipInfoResponse>, and it forwards repository.getMembershipInfo(). The repository and LoyaltyMembershipApi also declare m_2. What m_2 means is unclear from its name. LoyaltyStatusUseCase uses yet another type, Observable2. I'll switch all of these to io.reactivex.Observable. That gives one recognizable stream type instead of two unclear ones, and Retrofit interfaces can return it directly.

The change has to go through the whole call chain together, or the return types stop matching: the API interfaces (LoyaltyMembershipApi, DeviceApi), the repositories, and every createRequest override. BaseApiRequest's abstract signature probably needs the same update, and so does the Retrofit call-adapter setup, so I still need to check both. The behavior stays the same, because the data source is still a plain pass-through. Compilation is the main check. A test should confirm that createRequest still hands back the repository's stream unchanged.